The app keeps its gesture file on the SD card, so the tests have to fake a mounted card and create "/mnt/sdcard" by hand just to start the app. The gestures should live in the app's own private files instead. Then the tests need no card directory and stop depending on a hard-coded external path.

Right now AppStart marks external storage as mounted and then runs new File("/mnt/sdcard").mkdirs() before building MainActivity. AppTestBase does the same and also deletes a hard-coded "/mnt/sdcard/gestures" file. Those steps exist only because the gesture file sits on the card. Other files move that file into the app's private storage, the location getFileStreamPath("gestures") returns. Once that is done, the mkdirs call in AppStart does nothing useful. I drop it, and the java.io.File import with it, since this file no longer uses File.

I leave the setExternalStorageState(MEDIA_MOUNTED) call in place. I have not checked whether the app still reads that state anywhere, and keeping it costs nothing. In the base class, the fixture should reach the file through one shared accessor and not through a new constant path, so setup and saveGesture always match whatever the app uses. A test should check that a gesture saved through that accessor is found after a fresh start.